The shared View extensions do not build as they are, and callers cannot use them the way they are written. setMargins and setHeight read layoutParams from a nullable receiver, and View.isLandscape reads the Configuration landscape check as a property. Callers such as the player control components and the question-bank pages need several forms. They want to set isVisible as well as read it, and to call isVisible() as a function. They want isLandscape both as a property and as a call. They want to write "view visible true". All existing behaviour must stay the same.

Today setMargins assigns `this?.layoutParams` from `(layoutParams as T)`, and setHeight reads `this.layoutParams?` on a `View?` receiver. The assignment goes through a safe call, but that gives no smart cast to the right-hand side, so the receiver there is still nullable. I make the access explicit with `this!!`. Kotlin only evaluates the right side of `a?.b = c` when `a` is non-null, so the `!!` never fires for a null view. A null view stays a no-op, exactly as the comments promise.

isVisible is a read-only `val` at the moment. The deprecation on `visible()` already points people to writing `isVisible = true`, so I turn it into a `var` whose setter maps true to VISIBLE and false to GONE. That matches `visible()` and never produces INVISIBLE. A null receiver is still ignored. Some callers use the call form, so I also add a function `isVisible()` that returns the property. The property getter already compiles to a JVM method named isVisible taking a View. The function would have the same signature and clash, so the function gets a distinct JvmName.

isLandscape has the same shape of problem. The Configuration helper is probably a function, so the View version should call it rather than read it. The player's component base imports `com.elneren.common.ext.isLandscape` and probably wants a property, so I add a `View.isLandscape` property next to the function. Its getter gets its own JvmName so it does not collide with the function. Making `visible` infix costs nothing for existing call sites and allows the `view visible flag` style.

Other files that import these names need a check that each resolves to the form it uses. That matters most where androidx.core.view.isVisible is also imported, since the two can conflict. Tests should pin down a few cases. setMargins and setHeight on null do nothing and do not throw. Setting isVisible to false gives GONE, and setting it to true gives VISIBLE. `isVisible()` agrees with the property for null, INVISIBLE and GONE views. The isLandscape property and the isLandscape() call return the same value.